Across the app, times and rich text are formatted through several different helpers: util.TextFormatter, cw.TimeFormatter, text.TextFormatter, timeformat.TimeFormatter and others. The same job ends up looking different from screen to screen. The auction listing row, and the other screens, should use the one shared dialog text formatter, so that formatting stays consistent and easier to maintain.

In AuctionListingItemView, formatClosingTime currently calls util.TextFormatter.formatTime with three false flags. The rule description is turned into a Spanned through TextFormatter.parseRichTextToSpanned(ruleDescHtml). Other screens do the same work through their own formatters, so I am moving this view onto ui.dialog.HighlightTextFormatter. I am doing the same at the other call sites, including Coupon, FeedbackHistoryFragment, the Steam settings activity and BuffTopicPost. It is better to point every caller at the single formatter than to keep a thin adapter around each old helper.

For this file, formatTime keeps its four-argument form. The rule description goes through HighlightTextFormatter.format, and I need to check that format handles the same HTML markup that parseRichTextToSpanned did. If it doesn't, tags in ruleDescHtml could show up as raw text. The util.TextFormatter import is replaced. A test should pin down the closing-time string for a fixed timestamp and check that a rule description containing markup renders as styled text.